Some of the JavaScript bridge calls in the web view utilities can crash the app. Saving an image from a URL crashes if the download fails. Uploading an invite code crashes if the request errors. A JS-triggered back navigation can crash or misbehave because it is called off the main thread. These calls should fail quietly or run correctly instead of taking the app down.

The image save flow fetches a bitmap on the io scheduler, observes on the main thread, and subscribes with only an onNext lambda. The invite-code upload through Selmetia's uploadInviteCode uses a bare subscribe(). In RxJava a subscription with no error consumer sends any error to the global error handler, which by default crashes the process. A failed image fetch or a network error during upload therefore kills the app. I am passing an explicit empty error consumer in both places, plus an empty success consumer for the upload. That matches the existing empty completion callback given to saveBitmapWithPermissionCheck. Adding user-facing error reporting would be a bigger change than this fix needs.

The back-action method is called from JavaScript, so it probably runs on the WebView's bridge thread, not the UI thread. onBackPressedDispatcher.onBackPressed touches fragments and views and must run on the main thread. I am wrapping that call in activity.runOnUiThread for both activity branches. mUseJSBackAction is still cleared right away, before the dispatch, so the existing comment about ordering still holds. Tests should check that a failing bitmap fetch or upload does not reach the global Rx error handler, and that back navigation from JS dispatches on the main thread.